Across the survey-building screens, toast calls pass their display duration as a bare 0 or 1. That includes adding recipients, adding groups, and adding text or image questions. A reader has to remember that 0 means short and 1 means long, and nothing ties these numbers to the platform's duration values. The durations should be expressed with the platform's named short and long toast lengths instead. Each message must keep exactly the duration it has today, so users see no change. The code just becomes readable and stops depending on magic numbers.

In AddReciepient, every feedback message goes through toastMessage.showToastMsg, which takes a message and a second argument that is always the literal 0 or 1. The pairing is inconsistent. Validation of an empty recipient list uses 0, an invalid email id uses 1, and MessageInfo.strServerNotFound uses 1 when there is no connectivity in the new-group dialog but 0 in the async task's ConnectionFail branches. Nothing at the call site explains what the number means. Someone editing these messages cannot tell whether the value is a duration, a priority or an index without opening the helper.

The need is readability, not behavior. I am reading the second argument as the duration handed to the Android Toast, where 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I still need to look at showToastMsg to confirm it forwards the value straight to Toast.makeText or an equivalent. If it does anything else, such as treating the number as a flag, the substitution would be wrong. Assuming it forwards the value, I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The compiled values stay the same, so every message keeps its current duration.

I could also add wrapper methods such as showShort and showLong on the helper, or define local constants. Using the platform constants is the smaller move, though. It keeps the helper's signature and every call shape intact, and it names the values in the vocabulary Android developers already know. Wrappers would mean touching the helper and every caller's method name. That is a larger edit for the same gain. I also deliberately keep the existing inconsistency, such as the server-not-found message being long in one place and short in others. Deciding which duration each message should have is a separate UX question, and mixing it in would make this change no longer behavior-neutral.

The main edge case is the mechanical one: missing a call or flipping a value. Some calls are split across lines, like toastMessage followed by .showToastMsg on the next line in AddNewGroup, or the duration argument wrapped onto its own line in AddImageQuestion. A simple search for ", 0)" would miss those, so I go through each screen's calls individually. Some calls have no space before the argument, such as (ResponseMsg.getMessage(),0), and they need the same treatment. The dynamic email-invalid message keeps its string concatenation untouched.

The same pattern repeats in AddNewGroup, AddTextQuestion and AddImageQuestion, so I apply the identical mapping there, each with its own Toast import. That way no screen is left mixing literals and constants. After this, any remaining literal second argument to showToastMsg anywhere in the project is worth a look.

For tests, there is nothing behavioral to assert beyond equivalence. A useful check is a small instrumentation or Robolectric test on a validation path, such as an empty recipient triggering strAddRecipient. It should verify the shown toast's duration equals Toast.LENGTH_SHORT, and that the invalid-email path yields Toast.LENGTH_LONG. That pins down that the mapping preserved the prior durations and would catch a swapped constant.